The property and command descriptors expose the type that owns them through a method called "priority". The name misleads anyone reading or implementing a descriptor: the clip property returns the surround bus type from it, which is an owner type, not a priority. The static flag that gates the instance checks also has an unclear dollar-prefixed name. I want both renamed across every descriptor so that each says what it holds. Behaviour should stay as it is: the same owner type, and the same checks under the same assertion setting.

Today ClipProperty overrides getPriority() from ObservablePropertyDescriptor and returns ClipTypes.surroundBus(). Every accessor (setClip, getClip, setClipSource, setClipData, setClipEvent, setClipEventValue, getClipState) begins with the same guard. If $assertionsDisabled is false and ClipTypes.isCodeGenSupported(instance != null) fails, it throws AssertionError. Then it casts the owner to ClipSlot and calls or writes through it. The flag is a package-private static final boolean. It is computed at class load from ClipModule.class.desiredAssertionStatus(), not from this class's own status, and the Javadoc on the field says so.

The problem is the names. The value returned is the descriptor's owning type, yet "priority" suggests an ordering weight. The command descriptors are worse: they return something from ApplicationTypes called getCommandPriority, and at least part of that has to change as well. The dollar-prefixed field is legal Java, but the $ prefix is unusual and its meaning is unclear. A plain name that says what the flag means reads better at each guard.

I am renaming the base-class method to getOwnerType and each override with it, not adding a second method beside getPriority. Two methods returning the same thing would split callers and leave the confusing name in place. The field I rename to assertionsDisabled without changing how it is evaluated. Its initializer still reads ClipModule's assertion status, and the guard condition keeps the same form, so ClipProperty throws in exactly the cases it threw before. The return value of the owner-type method in ClipProperty also stays ClipTypes.surroundBus(). Only the command descriptors and WindowGroupAction change their return, and there it goes from the command-priority accessor to ApplicationTypes.getApplicationType(). That change belongs to those files, and whether it matches what the old accessor returned still needs a check.

Because getOwnerType carries @Override, ObservablePropertyDescriptor and CommandDescriptor, or some common ancestor, must declare it under the new name, or compilation fails. Every other descriptor subclass and every caller of getPriority has to move in the same step. The field is package-private, so anything else in the package that reads the old flag name also needs updating; that still needs a look. The comments on setClip and on the field stay accurate after the rename, since they describe behaviour that is unchanged.

A test should pin that getOwnerType on ClipProperty returns ClipTypes.surroundBus(). With assertions enabled for ClipModule, each accessor should still throw AssertionError when given a null owner, exactly as before the rename. I would also add a compile-level or reflective check that no descriptor still declares getPriority, so a missed subclass shows up rather than silently keeping the old name.